The account balance tab can crash or keep running in ways it should not. If a stored TradeDate is shorter than the usual "dd MMM yyyy…" form, the screen throws when it formats it. If an account is removed and leaves an empty slot in the account list, drawing throws. If the fragment is created but never given a view, account updates and its once-per-second loop hit missing objects. Stopping the tab also does not actually stop its background updater. The screen should show what it can, skip what is missing, and shut down cleanly.

Today refreshView loops over the accounts vector and reads label and balance from each TradeRecord without checking for null. When an account is removed it leaves a null slot, so the first field read throws. The trade date is shown with substring(0, 11) on the preference value, whose default is a single space. That default, or any value shorter than 11 characters such as "5 Mar 2024", makes substring throw. I skip null records so the last non-null record still ends up on screen. For the date, I show the first 11 characters only when the value is longer than 11 and show it whole otherwise, rather than padding it or dropping the text.

The account update path sends message 10 through uiHandler, and the run loop posts to rootView whenever visible is set. If the fragment never gets a container, neither of those exists. So I send the message only when uiHandler is non-null, and I post only when rootView is non-null as well as visible. I prefer these guards to creating a handler without a view, because with no views there is nothing to refresh.

Shutdown has a real bug. The code calls updateThread.interrupted(), which is the static Thread.interrupted. It only checks and clears the calling thread's own flag and never signals the updater. It should call interrupt() on the captured itr. The stopped flag is written on one thread and read in the updater's while loop, so it needs to be volatile for the loop to see the change promptly. The box quote and chart fragments have the same stopped flag and the same interrupted() mistake, so they get the same treatment. Other fragments with the no-view pattern probably need the same guards too, and I still need to check them.

A test should cover several cases. It should set TradeDate to "5 Mar 2024" and expect it shown in full. It should remove an account and expect the earlier label to remain. It should also create the fragments with no view, push updates to them, and expect no exception on any thread.